On the counter-offer screen, tapping confirm while the price field still has focus submits the typed amount as-is. The range and step correction never runs. The confirm path should always submit a price that has been corrected by those rules. The price check should also not fail when no step ranges are loaded.

Right now the confirm click in AskBuyCounterPostActivity only checks whether etPrice is empty. The old comment assumes the range and step rounding has already happened in the focus listener when the field lost focus. If the user types a price and taps confirm right away, the field never loses focus. The uncorrected value then gets posted. The simplest fix is to call etPrice.clearFocus() at the start of onClick. That triggers the existing focus listener, which probably calls checkPrice, before the emptiness check. This keeps a single correction path instead of duplicating the rounding logic in the click handler.

Because of this, checkPrice can now run earlier, possibly before auction_step has been filled. getStep and the later index lookup via temp would then work on an empty list. So I return early when auction_step is empty. A test should type a value and tap confirm without leaving the field, then check that the posted price is rounded. It should also check that confirming with an empty step list does not crash.